In the waybill unload screen, and in the upload and modify-picture screens too, a photo can land in the wrong grid or be recorded under the wrong attachment type. The upload result is routed by whichever grid's add tile was tapped most recently. If a driver starts an upload for one grid and taps another grid's add tile before the server replies, the first photo gets filed under the second grid. Each uploaded photo should always end up in the grid it was picked for. That includes when several uploads are in flight.

Right now the activity keeps a single `position` field (1 签单, 2 卸货, 3 现场) that the grid tap sets. The picker callback calls `compressImageWithLb(file, activity)`. Luban compresses the file asynchronously and then calls `basePresenter.uploadImage(fileCompress)`. When the server answers, `uploadImageResult(entity)` reads the field again to choose which list and attachment type to use. The field comment even says the value "must stay unchanged" from the tap until the result runs. Nothing enforces that, and a second tap during compression or upload overwrites it. The same pattern, with the same weakness, exists in the upload activity and the modify-picture activity, each backed by its own presenter.

The fix I want is to capture the position once, at the moment the photo is chosen, and carry it along. It goes into `compressImageWithLb` as a parameter, then into `uploadImage(file, position)` on the presenter. The presenter's `onNext` closure captures it and hands it back through `uploadImageResult(entity, position)`. The branches in `uploadImageResult` can stay as they are, because the parameter shadows the field. I considered queuing uploads or blocking taps while an upload is pending, but both are more intrusive, and neither routes results any more correctly than tagging each request. The field itself stays, because the picker callback still reads it right after the tap.

The view interfaces (IWayBillUnLoadView and its siblings) need the new `uploadImageResult` signature. The three presenters need the extra argument, and any other implementers or callers still need a look. `fileCompress` is still a shared field. Uploads already read it right after assigning it, so it probably doesn't affect routing. A test should start an upload with position 2, change the field to 3, deliver the result, and check that the attachment goes to the 卸货 grid with the matching type.